The static size guide categories keep their display-string resource in a property called `name`, but it holds a string resource ID, not a name. The label is misleading, and the ID is easy to mistake for a literal string or a category identifier. The property should be renamed so it clearly reads as a string resource for the category's title. The categories, their order and the default selection stay as they are.

`StaticSizeGuideUIModel` builds its default `categories` list from six `StaticSizeGuideCategory` entries: top clothing, bottom clothing, bra and bikini top, slippers and shoes, pantyhose, and child age. Each passes a `R.string` ID through the `name` argument. Top clothing is the only one marked `isSelected = true`. Calling an integer resource ID "name" invites bugs, such as putting it straight into a text view as if it were a string, or treating it as a display name. I'm renaming the constructor parameter in `StaticSizeGuideCategory` to `titleResId`. That follows the usual Android naming for resource IDs and says that it is the category's title.

Because the call sites use named arguments, I have to update every `name =` here to `titleResId =`. Every other reader of `.name` on the category also has to change. Likely places are adapters, view holders, composables, or whatever resolves the string with `getString`. I still need to search for those. The rename is purely mechanical. Ids, resource values, order and the default selection stay the same, so behaviour should not change. A test worth keeping asserts that the default list still has these six categories in this order, that only TOP_CLOTHING is selected, and that each `titleResId` matches the expected string resource.